RegisterParentTest extends AppTest, not the parent test base, so it cannot reuse the login-and-skip-walkthrough flow. It scripts the same steps by hand: log in, follow the landing router, wait for "Tutorials", tap skip, go back through the router and land on home. That copy is fragile. It expects the router as the very next activity and does not allow for a slow first login. Any test should be able to log a user in and get the home screen the same robust way.

Right now ParentTestBase holds loginAs and awaitNextSlow. loginAs resets AppType the way SplashActivity does, logs in, and waits with retries until an intent for a BeforeLandingActivity turns up, skipping any other intents. It then follows the router. If the next screen is SliderActivity, it keeps clicking skip until an activity is started, then follows through to home. awaitNextSlow retries awaitNext and rethrows only on the last attempt (i == 3), because the first login of a run also warms up the sandbox and network. RegisterParentTest extends AppTest directly, so it repeats a weaker form of this. That version does not retry and does not skip stray intents before the router. It also assumes the slider always appears and waits for the "Tutorials" text instead of simply retrying the skip click.

I could make RegisterParentTest extend ParentTestBase, but that brings in its setup, teardown and pref helpers. The simpler route is to move both methods up into AppTest unchanged, along with the AppType import, and remove them from ParentTestBase. ParentTestBase subclasses of AppTest still inherit them, so loginParent keeps working. RegisterParentTest then calls loginAs("9856000004", "mina1234") and checks that home shows "Suman Rai" and "Class : Class 10". That test pins down the shared flow for a freshly registered parent, slider included. The existing parent tests should also still pass through the moved code.